The Transpose UDTF emits map keys, map values and the rank in their raw forms, such as Hadoop Text and Integer. The output columns are declared as Java strings. Downstream operators that read those columns through the declared inspectors can fail or misread the rows. Each emitted column should hold exactly the type its inspector promises.

Right now process() copies entry.getKey() and entry.getValue() straight into forwardObj, and those are usually Text from the incoming map. It also stores rank++ as a boxed Integer. The key, value and rank columns are declared as Java strings, so anything that reads them through a string inspector gets the wrong class. That probably means a cast failure as soon as a real operator consumes the row. I could switch the declared inspectors to writable or int types instead, but that changes the table's schema for callers. Converting the values to match what is already declared is the smaller fix.

I'll use Objects.toString(x, null) for the key and value. A null map value then stays a SQL NULL instead of turning into the literal "null". The rank is never null, so String.valueOf is enough. The test should check the raw row objects rather than copying them through copyToStandardJavaObject, which can hide a type mismatch. It should expect Text for the shared column and plain Strings such as "k1", "v1" and "11" for the rest.